When users are created in bulk with an explicit password, the salted hash is stored as the initial password and the salt is thrown away. Those users cannot log in with the password they were given. The computed hash and its salt should be saved as the user's real credentials.

In CreateUserRunnableService's run loop, a blank bo.getPassword() puts the fixed placeholder into initialPassword. Any other password is hashed with DigestUtils.Encrypt, a fresh 8-character salt comes from SaltUtils.getSerialNo(8), and the password hash plus the salt is hashed again. That result then goes into setInitialPassword, and the salt is dropped. Login checking probably compares against the password and salt fields, so a user created with a chosen password ends up with no verifiable credential.

The fix is to store the salt with setSalt and the final hash with setPassword. The blank-password branch stays as it is. I won't try to recompute or reuse the salt in some other way. The double hash only works if this exact random salt is kept next to the result. I still need to check that UserPO's salt and password columns are written by the batch insert mapper, and whether initialPassword is expected to be set for non-blank passwords. A test should create a user with a known password and confirm that Encrypt(Encrypt(pw) + storedSalt) equals the stored password.